The dictionary lookup callback is hard to read and maintain. It handles the translation response through opaque single-letter types and methods such as e_2, a_2, f_2, .a(...), .b() and .e(). Nobody can tell at a glance that it checks a "result" field, walks a "tuc" array of phrases and meanings, and renders an "examples" array. The related dialog and meaning view are being moved to the real JSON and async-callback library types. This callback should read the same way and keep its behaviour: show meanings, show examples, and stay quiet on failure.

Today MeaningCallback implements f_2<e_2>, and its single entry point is a(Exception, e_2). Inside, the code checks that result.a("result").e() equals "ok". It then pulls the "tuc" array with result.b("tuc") and, for each entry, checks for a "phrase" or "meanings" member. It builds a MeaningView from the phrase object and the meanings element. It finishes by reading the "examples" array and joining each item's "first" and "second" strings into HTML. The logic is sound, but the types hide what it does. From how they are used, a_2 is probably a JSON array, e_2 a JSON object, and .b() / .e() the as-object and as-string accessors.

The dialog now uses Ion.with(...).load(url).asJsonObject().setCallback(...), and setCallback probably expects a FutureCallback<JsonObject>. So this class has to implement FutureCallback<JsonObject> and override onCompleted(Exception, JsonObject). MeaningView.bindMeaning is also changing to take a JsonObject and a JsonElement, so the arguments I pass have to match: phrase as JsonObject, and entry.get("meanings") as JsonElement. I could wrap the old types in an adapter, but that only keeps the unreadable names alive. A direct rename to JsonArray, JsonObject, get, getAsJsonObject, getAsJsonArray and getAsString is smaller and clearer.

The control flow stays exactly as it is. The null check on result stays, so a failed request still skips rendering. The existence checks with get("phrase") != null and get("meanings") != null keep returning null for a missing member, as the old accessor did. The whole body remains inside its try, so type mismatches are still caught there. One existing quirk stays: getAsJsonArray("examples") returns null when the member is missing, and that relies on the surrounding catch.

A test should feed a parsed JsonObject with result "ok" and run these cases through onCompleted:
- a "tuc" entry with only "meanings", to check that bindMeaning gets a null phrase;
- a "tuc" entry with a "phrase", to check that its object is passed through;
- an "examples" item, to check that the text is first, then the arrow, then second in italics;
- a null result, to check that nothing is added.